The step-numbered comments in the upload and delete helpers (and in similar adapter code) have become a nuisance. Markers like "1.", "2.", "3." or "①" are baked into the Chinese block comments. They add nothing the code order doesn't already say, and they go wrong whenever a step is inserted, moved or dropped. We want the comments to keep their wording and just lose the numbering prefixes, with no change at all to behaviour. That makes them cheaper to maintain and keeps them from drifting out of sync with the code.

In the presigned uploader, both the upload and delete threads mark their stages with numbered Chinese comments. In upload they cover getting a PUT signed URL from the backend, writing the media to a temp file in the cache directory, PUTing it, and posting onSuccess to the main looper. Delete follows the same pattern with three numbered comments. The numbering is redundant because the statements already run in that order. It is also fragile: in upload there are unnumbered English comments between the numbered ones, and adding a new step would mean renumbering everything. The adapter code is in the same state, with "1.", "2.", "3." prefixes and a circled "①" that don't even form one sequence within the class.

The fix is to strip only the numeric prefix and leave the descriptive text as it is. I'm not rewriting the comments in English or merging them into the English notes next to them. That would change more text than needed and make review harder. Deleting the comments entirely would throw away useful stage labels. So each edit touches a comment and nothing else. The presign URL defaults, the JSON parsing, the response code checks, the close calls and the Handler posts all stay exactly as they are.

Other files probably carry the same numbered-comment style, and I'll sweep those too so the convention stays consistent. I need to be careful with any numbered comment that is a reference someone else points to, for example "see step 2". I haven't checked yet whether any such cross-references exist, so that still needs a look. There's nothing functional to test here. The check is that the project compiles and that existing behaviour tests, if any, still pass. A quick grep for leftover "1."-style prefixes inside comments confirms the sweep is complete.